The ConnectionListener callbacks in the FTP downloader and uploader are named a, b and c, with a overloaded three times. Readers can't tell which event each handles. The callbacks need descriptive names so the listener contract is readable and safe to implement.

Right now FtpDownloader implements ConnectionListener through methods called a, b and c. The three a methods are told apart only by their parameter lists. a(BasicConnection) logs the new path from getPWD(). b logs a successful connection. a(String, String, long) and c are empty. a(BasicConnection, String) logs a failure. FtpUploader mirrors this, and its b also sets loggedIn so the upload wait loop ends. Overloading a single letter makes it easy to wire logic into the wrong callback. I'm renaming them to updateRemoteDirectory, connectionInitialized, updateProgress, connectionFailed and actionFinished, which matches what each body does.

These are interface implementations, so the names have to match ConnectionListener itself. The interface and every caller that fires these events probably change too, along with any other implementers. All of those still need a look. No method bodies change. A test should check that the login callback still ends the upload wait loop, and that a failure still reaches the error path.